The big-gift broadcast banner in voice rooms misbehaves in two ways. A long upward swipe can start the slide-out animation several times over, so the banner stutters and its end-of-animation work may run more than once. The banner can also crash on broadcasts with incomplete data: tapping a red-package broadcast with no data payload, or showing a crystal or box broadcast with no sender info. One swipe should dismiss the banner exactly once. Incomplete broadcasts should still display and still open the room, just without the missing details, instead of crashing the app.

In the touch handling, ACTION_DOWN records touchStartY from the raw Y. Every later ACTION_MOVE checks whether the finger has moved up by at least AppUtils.dpToPx(10), and if so builds a new ObjectAnimator that moves TRANSLATION_Y from 0 to -dpToPx(200), with a listener attached. Nothing stops this after the first time. A single drag sends many move events past the threshold, so several animators pile up. Each one starts from 0, which makes the banner jump, and each listener fires its own end callback.

I gate the move branch on !swiped, so only the first move past the threshold starts the animator. The condition alone does nothing unless swiped is really set true when that animator starts and set back to false when it finishes, or when the view is reused for the next broadcast. I need to check the listener and the setup path for this; if they don't handle it, that has to be added in this file. I considered cancelling the previous animator and starting a new one instead, but that still restarts from 0 and adds churn. A simple once-only guard matches the intent better.

The click path has a crash of its own. When bean.isRedPackage() is true, it sets isShowRedPackage and then reads bean.broadcast.data.hongbao with no check, so a red-package broadcast without a data payload crashes. I keep the flag and the enter-room call, and only skip setRedPackageInfo when data is null, so the user still gets into the room. The code still reads bean.broadcast without a check here. isRedPackage() probably looks at broadcast itself, but I should confirm that rather than assume it.

In the binding code, the crystal branch and the box branch both check broadcast and data, then read data.userInfo.avatar directly. The existing comment says this differs from the other branches, which do null-check userInfo. I wrap only the avatar load in a userInfo check and leave the rest alone. In the crystal branch, the level switch still picks the heart image. In the box branch, boxs still loads into ivRoomBox. A missing sender then just means no avatar, and I update the comment to say so.

For tests, I want to pin down four cases. A drag that delivers many ACTION_MOVE events past the threshold starts exactly one animator and runs the end callback once. After that animation ends, a fresh swipe works again. Clicking a red-package bean with null data still posts the enter-room event with isShowRedPackage set and does not crash. Binding crystal and box beans with null userInfo leaves the head image empty while the level heart and box image are still applied.